Shadow paints currently build their colours through an in-house colour helper in `app.resources`. The wanted outcome is that they rely on the standard AndroidX colour utilities, as the project's other tinting code is doing. One well-known, supported API should handle alpha manipulation instead of a local duplicate. The three shadow shades must come out unchanged.

In `ShadowPaints`, the constructor derives three colours from the same base, -16777216 (opaque black), with alphas of 68, 20 and 0. It does this through `ColorUtils.withAlpha` from `app.resources`. `ambientAlpha` then becomes the colour of `shadowPaint`. The same migration is under way elsewhere: `TintHelper` is moving to `androidx.core.graphics.ColorUtils.setAlphaComponent` and `TabTintState` to `blendARGB`. Leaving this file on the local helper keeps two colour APIs alive side by side. I'll switch the import to `androidx.core.graphics.ColorUtils` and call `setAlphaComponent` with the same arguments, which sets the alpha byte and leaves RGB alone. I'm not adding a wrapper, so callers see the library name directly.

The replacement is only correct if `withAlpha` really replaces the alpha byte instead of multiplying the existing alpha. That needs a look before I rely on it. Alpha 0 for the penumbra is valid input for `setAlphaComponent`. Once nothing else imports the old `ColorUtils`, it can probably be removed. A test should assert that the three fields equal 0x44000000, 0x14000000 and 0x00000000, and that `shadowPaint` carries the ambient colour.